The VPN sometimes fails to connect because openvpn can start before the management socket is listening. A second session also fails when the socket file from the previous one is still on disk, because binding to that path fails. In addition, one management line that processing cannot handle ends the whole management connection, when it should only be logged. Attaching a file descriptor to an outgoing command has to build against LocalSocket's setter. The network-change flag should be named for what it means, matching the interface. Connecting must work every time.

Today ManagementThread binds a LocalSocket to socketAddress, wraps it in a LocalServerSocket and blocks in accept(). Nothing tells the caller when the bind is done, so openvpn can be launched and try to reach a socket that does not exist yet. If a file is left at that path from an earlier session, bind fails and the thread only logs "M: Cannot bind management local socket". I plan to add a one-shot latch. It is counted down right after the server socket exists, before accept(), because accept() only returns once openvpn connects. It is also counted down in the IOException branch, so a failed bind never leaves the launcher waiting forever. Before binding I delete the file named by socketAddress.name. If no such file exists, the delete simply returns false, which is harmless.

The read loop passes each line to processMessage with no guard, so any RuntimeException from parsing unwinds the loop and drops the client. I catch RuntimeException around that one call and log it together with the line. Catching only that type leaves the IOException handling around the loop as it is.

Assigning socket.fileDescriptorsForSend as a Kotlin property does not build against LocalSocket, because only a setter exists. I call setFileDescriptorsForSend directly, both to attach the descriptor and to reset it to an empty array in the finally block. That keeps the rule that a descriptor goes out with exactly one command. onNetworkChange's parameter is called pauseVpn, but it decides whether " samenetwork" is appended. The ManagementPaths interface calls it sameNetwork, so I rename it to match. The logic stays the same: while holding, the hold is released; otherwise "network-change" is sent.

Whatever starts openvpn still has to await the latch before launching, probably with a timeout. That code needs a look. I should also check whether the socket path lives in the cache directory that the path provider builds. A test should cover four things. Binding succeeds when a leftover file sits at the path. The latch is released both on a successful bind and on a failed one. A line whose processing throws does not end the loop, and later lines are still handled. onNetworkChange(true) sends "network-change samenetwork" when not holding.